In the Allinpay query screen, the helper that zero-pads an invoice number to six characters takes a parameter named `ss`, which says nothing about what it holds. Rename it to something meaningful so readers see at once that it is an invoice number. Behaviour should not change.

Right now `make6invoice` takes a string called `ss`. If it is non-null and shorter than six characters, the method prepends "0" once for each missing character. Longer strings come back unchanged, and null gives "". The logic is fine. The trouble is the name: `ss` tells a reader nothing, and since the method reassigns its parameter, the opaque name shows up on every line. Renaming it to `invoice` matches the method name and the doc comment. I am not rewriting the loop with String.format or a StringBuilder, because this is meant to be a pure readability change and should not risk altering output.

The edge cases stay as they are: null, the empty string (padded to six zeros), exactly six characters, and anything longer. A test should pin down "123" becoming "000123", null becoming "", and a seven-character input coming back unchanged. A similar opaque parameter `p` in the `showProgress` callback in AllinPayUtil gets renamed to `message` alongside this.